MultimediaImporterTest has its own copy of the loopback port probe that ServerStartTest already has. The test should use the one shared probe, so that the check for whether the local database and directory services are up stays the same across tests and lives in one place.

Right now MultimediaImporterTest defines a package-private static listening(int port). It opens a Socket to the loopback address on that port and returns true if the connect works, false on any exception. It uses this in an Assume so that pictureInTheDropFolderIsImported only runs when ports 5432 and 389 are answering. ServerStartTest has a method with the same name and body, but it is package-private. That visibility is probably the reason the copy exists: the two classes sit in different packages, so neo.xredsys.rio's version can't be reached.

Rather than keep two copies or add a new helper class, I'll make ServerStartTest.listening public and call it from MultimediaImporterTest. Then I can delete the local method along with its Socket and InetAddress imports. Behaviour stays the same: both ports are still probed, and the test is still skipped, not failed, when either one is down. Nothing new needs testing. The test should compile and skip or run exactly as it does now.